In the commission list, rows whose level is empty or outside 2 to 5 show the star icons left over from whatever row their view was recycled from, so star counts look wrong while scrolling. Such rows should consistently show one star.

In Commission_Adapter's row binding, the star icons img_star_1 through img_star_5 are only touched when getLevel() is non-empty and parses to 2, 3, 4 or 5. For any other value, including an empty level, nothing is set. Because list views reuse row views, a row bound this way keeps the visibility from its previous use. So a level-1 row can show five stars after scrolling past a five-star row. The code's own comment already admits this.

I'll reset all five stars before the level check: star 1 visible, stars 2 through 5 gone. The existing branches for 2 to 5 still override that, and everything else falls back to one star. I prefer this to adding an else branch because it also covers the empty-string path, and it keeps each existing branch unchanged. The comment should now say that other levels keep the single star. A non-numeric level still throws NumberFormatException from Integer.valueOf. I'm not addressing that here, but it needs a look. A test should bind a level-5 row and then rebind the same view with level 1 or an empty level, and expect only the first star visible.